Across the codebase there are casts that add nothing, and compilers and IDE inspections keep warning about them. One example is casting the result of String.valueOf to String when it already returns a String. Other examples are casting a typed getValue() result to its own declared type and casting lambda parameters to their own type. We want the noise gone so real warnings stand out, with no change in behaviour.

In PriceValidityBridgeViewModel the baseline entries in generalFieldsValueMap for priceNumber, validFrom and validTo are built as (String) String.valueOf(...). String.valueOf always returns a String, whether its argument is the empty string or a number such as priceNumber.getValue() or getTime(), so the cast does nothing. It only triggers a redundant-cast warning. I will drop the cast and keep the ternary and the stored value as they are. The comments about the dirty check reading the baseline back as a number string, for example 3 stored as "3" or a date at 1000 ms stored as "1000", stay true because the stored string does not change.

The same cleanup applies elsewhere. This includes PropertyCategoryModel's setName, the getValue() casts to List<String> on typed table property data, the PflData and LprData lambda casts in GenericPropertiesTool, and the (String) casts in WhereClauseGenerator. Each removal is only valid where the static type already matches. I need the compiler to confirm that for every site, because generic getValue() signatures probably differ between interfaces. The StickerCalculator (int) cast needs care: dropping it is only equivalent if intSum / values.size() is already int arithmetic, so I should check intSum's type. Otherwise a non-integer string would come out. Tests only need to confirm the stored strings and results stay the same. For example, a null date still stores the empty string.